The hand-written DTO serializers (notebooks, notes, users, requests, encrypted records) open a structure through an unclear `a(...)` call on `Decoder` and `Encoder`, not the standard `beginStructure`. Formats that only provide `beginStructure` may not work with them. They should open structures through that entry point.

Right now `NotebookDto`'s deserializer gets its `m3.a_2` reader from `decoder.a(serialDescriptor)`, and the serializer gets its `p3.x_2` writer from `encoder.a(serialDescriptor)`. That binds every DTO to encoders and decoders that expose this `a` method and return those exact types. My reading is that the dependable contract is `beginStructure`. So I will call `beginStructure` and wrap what it returns in `new m3.a_2(...)` or `new p3.x_2(...)`. The rest of the code still gets the same wrapper types, so the field loops and the default-skipping checks through `z(...)` stay as they are.

The same pattern appears in `UserDto`, `NoteDto`, `NoteSummaryDto`, `NoteVersionDto`, `RegisterRequest`, `UpdateNotebookRequest`, `VerifyActionResponse` and `EncryptedRecordSerializer`, and probably in more files, so all of them change together. I still need to confirm that the two wrapper types have constructors that take these arguments. Each wrapper probably also needs to end its structure. A round-trip test per DTO should check that fields survive, including a null `parentId` and omitted defaults.